The data binding classes map view ids to binding indices using hard-coded integer literals such as 2131230893. Any change to resources that reassigns ids silently breaks these lookups. The mappings should follow the real view ids as resources change, so that views still bind correctly.

Right now the static block in FragmentClassifyBindingImpl fills sViewsWithIds with raw integers. 2131230893 maps to index 1 and 2131232056 to index 2. Those literals only match the current generated resource ids by coincidence. Adding or removing a resource can shift them, and then the SparseIntArray would point the container and the RecyclerView at the wrong views or at none. The fix is to use the symbolic constants R.id.container and R.id.rv_classify, and to import flc.ast.R so they resolve. I keep the indices 1 and 2 exactly as they are.

The same literal 2131230893 appears in ActivityPreviewLockScreenBindingImpl at index 2. I have to convert it there as well, along with the other binding impls (item classify, collection, image list, recommend list, picture), or the two classes would drift apart. Keeping literals and only adding a comment would not solve anything. A test should inflate the fragment layout and check that the container and rv_classify fields are non-null and have the expected types.